Tapping the actual-carrier (code-share) info in the flight results list crashes the app when the code-share string is shorter than two characters. The dialog should still open and show the code-share text, even when no carrier name can be derived from it.

In FlightResultListAdapter, the actual-carrier dialog builds its message by calling codeShareInfo.substring(0, 2) and passing the result to AppUtil.getFlightName. When codeShareInfo has fewer than two characters, substring throws and the dialog never appears. The fix is to take the two-character prefix only when the length is at least 2, and otherwise pass null to getFlightName. The same pattern is used in showShareCode, so the two call sites behave alike.

I am not wrapping the call in a try/catch because that would hide the message entirely, and the code-share text is still worth showing. Whether getFlightName handles null cleanly, and what it returns (possibly "null" being concatenated into the message), still needs a look. A null codeShareInfo would still throw on length(). Tests should cover empty and one-character strings, checking that the dialog opens and its message ends with the raw code. They should also check that a normal two-letter prefix still resolves to a carrier name.